Asking the audio cache to download a track that is already downloaded (context-menu "download again" or "download and play") still puts the service into the foreground with a download notification. No download follows, so nothing ends that foreground state. "Download and play" on a downloaded track also never starts playback. When a download fails, the cache's error broadcast carries the downloader's message in the FILE extra, so listeners cannot tell which track failed. Requests for downloaded tracks should leave no foreground state behind, and autoplay should still happen. Error broadcasts should name the track and carry the message separately.

In the download path of AudioCacheService, the code builds a notification, increments activeDownloads and calls startForeground before it checks the cache or the URI. Only then does it look at whether the key is already cached. The comment says the matching decrement comes from the download's end event in one of the receivers. When the item is already cached and overwrite is false, the method broadcasts DOWNLOADED and returns true. No downloader is started, so no end event arrives, and the count probably stays raised with the service stuck in the foreground. That early return also ignores the autoplay PendingIntent, which explains why "download and play" on a downloaded track does nothing.

I could stop the foreground and decrement on each early return. But that spreads bookkeeping over every exit and is easy to miss on the next one. It is cleaner to move the notification, the increment and startForeground down to the one place where startService(intent2) actually launches the downloader. That way the count only rises when an end event is guaranteed to follow. On the already-cached return I send the autoplay intent when autoplay is set and the intent is non-null. I ignore a CanceledException, because a cancelled intent only means no playback.

Moving the increment has side effects I need to check. The pending case, where a second request arrives before the DOWNLOADING event, returns true without a second download. It must not raise the count either, and with the move it no longer does. Requests with a null cache or an empty URI also skip the foreground now, which seems right since nothing downloads. I still need to confirm that the receivers' decrement path is the thing that calls stopForeground when the count reaches zero.

For errors, the receiver currently calls broadcastError(message), and the comment admits that the message travels as FILE. I'll send the key in FILE and the message in ERROR_MESSAGE, and fix the comment to match. When there is no message, I keep the plain broadcastError().

The downloader test should first select context group 12 on a web track that is already flagged and has a file on disk, then run a real download. After that, the service must report foreground stopped; a stray increment from the first request would break this. The test listens for the AudioCache error action too. For each failure case it asserts that FILE equals the URI and that ERROR_MESSAGE equals the downloader's message. I'll also make the persistence check stricter. Instead of only checking that audio_cache.dat is non-empty, it reads the file back into an AudioCacheMap and asserts the URI is cached there. The playback test should cover "download and play" (group 11) on a downloaded track, checking that the track is playing and not streaming.